The cheque OCR manager has three problems that hurt reliability. First, calling free() while a frame is still being processed can crash or corrupt memory: native OCR resources are torn down before the background work has stopped. Second, when the front-side bank/branch block contains no '/', the branch number loses its first character. Third, a frame can report number-line characters left over from an earlier frame. The goal is a clean shutdown with no use of freed native state, a correct branch number when the delimiter is missing, and per-frame results that never carry stale data.

Right now free() calls deallocChequeOCR() first and only then calls shutdownNow() on executorService. shutdownNow() interrupts running tasks and halts queued ones. It does not wait for them. So a processFrame call that is already inside native code can keep using the handle after it has been released. The fix is to reverse the order: shut down the executor, call awaitTermination so any running frame finishes, and release native resources after that. I use Long.MAX_VALUE in milliseconds as the timeout. A shorter timeout would reopen the same race if a frame ran long. If the waiting thread is itself interrupted, I restore its interrupt flag and still release the native resources. Skipping deallocation would leak them. One caveat: if free() is ever called from a task on that same executor, it would wait on itself. That needs checking.

In the bank/branch parsing, delimiterIndex starts at 0. With no '/', the bank sublist is subList(0, 0), which is empty. The branch sublist starts at delimiterIndex + 1, which is 1, so it silently drops the first character. Starting at -1 means the branch becomes subList(0, size), the whole block. The bank end index then needs Math.max(delimiterIndex, 0) so subList never gets a negative bound. When '/' is present nothing changes: for 1,0,/,1,2,3 the index is 2, the bank is "10" and the branch is "123". I update the comment to describe the new no-delimiter behaviour.

In processFrame, chequeProcessResult is a shared field. Any branch that does not set chequeNumberLineCharacters leaves the previous frame's value in place. Clearing it to null at the start of processFrame means each frame reports only what it found itself. Anything that reads that field should still be checked to confirm it tolerates null.

Tests should cover four things. Parsing a block without '/' should give an empty bank and the full string as branch. Parsing with '/' should give the same split as before. A delimiter at position 0 should give an empty bank and the rest as branch. For free(), a test should confirm that deallocChequeOCR runs only after a long-running submitted task has finished.